Glide banner and placeholder options are reached through several differently named helpers across the list adapters (ImageOptions, ImageLoadOptions, GlideUtil). Some adapters also call Glide through unclear short names instead of the readable `Glide.with(...).apply(...).into(...)` chain. We want every adapter, including ServiceAdapter, to get its image options from one shared helper. That stops the names drifting apart and keeps image loading easy to read and maintain.

ServiceAdapter has two holders. One sets a white container background and shows a fixed "×1" quantity. The other shows a brief and a "￥" price. Both load `data.getList_img_url()` into `banner` with `ImageOptions.getBannerOptions()`. Other adapters do the same job through `ImageLoadOptions`, `GlideUtil` or `GlideOptions`, so the same option set sits behind four names. A few rows also use an unclear chain of `d_2.c(...)` and `.a(...)` where the readable Glide calls belong. I am settling on `GlideOptions` as the single home. Some adapters already import it, so it is the name the codebase leans toward. Keeping the `getBannerOptions()` and `withPlaceholder(...)` method names means call sites only swap the class reference.

In this file that comes down to the import and the two `apply(...)` calls. The load URL, the target view and the rest of each bind stay as they are. Outside this file, the other adapters need the same swap. `GlideOptions` must provide both `getBannerOptions()` and `withPlaceholder(int)`, which I still need to check. The older helper classes probably need to go once nothing references them. The main test is that the project compiles with no remaining references to the old names. After that, a quick check that both ServiceAdapter row types still show their banner images.